The settings tests have a private helper that clicks a button on the Home screen and starts the screen it asks for. A new test for the Anki folder screen needs the same step, and later tests will need it too. Some of them will also start from screens other than Home. Today the helper works only inside the settings tests and only accepts a HomeActivity. I want one shared way for any Robolectric test to open a screen the way a user would, by clicking a button on any activity. The settings tests should behave exactly as they do now.

Right now SettingsTest has a static `open(HomeActivity home, int buttonId, Class<T> screen)`. It finds the button by id on the home activity and performs a click. Then it takes the intent from `shadowOf(home).getNextStartedActivity()` and builds the target screen with `Robolectric.buildActivity(...).setup().get()`. Three tests use it: the landscape-orientation test, the licence-entry test and the help-video test. It is package-private and sits in the settings package, so the new AnkiFolderActivityTest in another package can't reach it. Its parameter type also ties it to HomeActivity, though nothing in the body needs more than an Activity.

I'm moving it into a public helper class, `Screens`, in the `jp.co.norvefen.anki` test package. I'm not copying it into each test class, because that would scatter identical logic. The first parameter widens to a plain `Activity from`. `findViewById` and `shadowOf(Activity)` work on any activity, so the behaviour for Home is unchanged. The same class is a natural place for the card-folder setup the new folder test needs, which is `resetCards` and `writeCard`. Keeping the "act like the user" helpers together makes that class a single place to look.

In SettingsTest, the local `open` is deleted and the three call sites become `Screens.open(...)`, with a new import. The arguments stay the same: button ids `R.id.btn_setting` and `R.id.btn_help`, and the target classes SettingsFragmentActivity and YoutubePlayerActivity. The other imports probably still need a look. Robolectric and `shadowOf` may no longer be used in this file if only the removed helper used them. Activity is still used by the help test's local variable.

No new assertions are needed. Passing the existing settings tests unchanged proves the move kept behaviour. AnkiFolderActivityTest, which opens the folder screen through `R.id.btn_anki`, checks that the helper works from another package.